Searching members in the member-management screen goes to the wrong place. When the full member list is already loaded locally, the search still waits a second and hits the server. When only part of the list is loaded, it filters that partial list and misses people. Search should go to the server only when the local list is missing and more pages remain. Otherwise it should filter locally.

In `search(String text)` the branch that schedules `MemberSearchRunnable` through `DelayUtil.postDelayed(1000L, ...)` and turns off load-more on `listView` runs when `hasMembers() && hasMore`. That is backwards. The server path exists for when the local data cannot answer the query, which is when we do not yet have the members and more pages remain on the server. With a local list in hand, we should filter through the adapter and refresh load-more only if the filter returns true. The fix is to negate the `hasMembers()` check. The comment above it describes the same inverted condition, so I will reword it to match.

The same inverted test appears in `GroupMembersActivity` with `isMembersLoaded()`, so it gets the same correction. A test should pin down both cases. With no members and `hasMore` true, a delayed server search must be posted and load-more disabled. With members present, the adapter must filter locally and no server search should be posted.